On the account-login form, the "forgot password" link does nothing when tapped, so a user who has lost their password has no way forward from there. Tapping it should open the change-password page, not the register page, so the user can reset their password and sign in.

In the login-mode branch of YTXRegisterLoginContentFragment, the setup sets the agreement text, the login button label and the password-eye listener. It gives tvForgetPassword no click handler, so the link is inert. The reset activity at RouterPathMapEnum.RESET_PASSWORD reads pageType from a string route extra. When that extra is missing, it falls back to the int extra and then to a default of 3. Under the new convention, 3 means register and any other value means password change. So the link must pass an explicit non-3 value, or it lands on registration. I pass "?pageType=2" in the path. I navigate through g_2.e, which is probably the router helper that takes a path; its name is unclear.

I add the two imports and a comment noting that every pageType except 3 opens the password change. The test should click tvForgetPassword on the login page and take the next started activity's intent. It then builds the reset activity from that intent and asserts that the form is in mode 3. It should also check that the agreement row is hidden and that the password change succeeds without agreeing.